When the sign-up screen is recreated by the system, for example on rotation during the early steps, the business-details and location-details pages fail to come back. Both fragments take their field configuration only through a constructor argument, so the framework cannot rebuild them. After recreation, the user should see the first two sign-up steps again with the same configuration.

Today BusinessDetailFragment receives its RegistrationFieldModel only as a constructor parameter held in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. These classes have none, so restoring them probably fails. Even if it succeeded, the module that decides which fields show and which are mandatory would be lost. LocationDetailFragment has the same problem, so both fragments need the same fix.

I keep a secondary constructor that takes the module, so existing call sites stay unchanged. That constructor serializes the module to JSON with Gson into the arguments Bundle under the key "registrationModule". The primary constructor takes no arguments. The private registrationModule property becomes a lazy value that reads the JSON back from requireArguments(). That way it works whether the framework or our own code creates the fragment. JSON avoids making the model Parcelable or Serializable. The test should open sign-up, verify the mobile OTP, reach the location page, recreate the activity through the controller, and check that both fragments are attached with views again.